The second chart's background load is still wired to the old period controller, worker base class and request and result types, while the rest of the chart window now uses newer ones. It should work with the new controller, just like the first and third loads, so the second chart still loads and displays.

Right now SecondLoadTask extends LoadWorker and holds a PeriodController. Its constructor takes a SeriesRequest and passes it with the parent window to super. In onDone it sets controller.secondLoaded and hands the result to controller.presenter.show as ChartData. The new controller class, return_, still has a volatile secondLoaded flag and a presenter field, so onDone can keep its shape. What changes are the types: the controller becomes return_, the base becomes WorkerTask, the request becomes TimeCategoryDataset, and the cast becomes AbstractLabelBuilder. FirstLoadTask and ThirdLoadTask get the same treatment, so the three tasks stay parallel.

I could keep the old controller behind an adapter, but the surrounding code is moving off those types, so I retype the task directly. I still need to confirm that the presenter's show accepts AbstractLabelBuilder and that WorkerTask's constructor takes this value and parent. tryLoad clears all three loaded flags before starting a load, so setting the flag at the end still marks this run. A test should check that a finished task sets secondLoaded and passes its result to the presenter.